Once a past-event list presenter removes its Realm change listener, later fetches of past events never get a new listener. The list then stops updating when the stored data changes. After a listener is removed, the next fetched result set should get a listener again, so the past-event list stays live across attach and detach cycles.

In fetchPastEventListTask, each fetched RealmResults is passed to addChangeListener. That method is synchronized and only registers a listener when the realmPastEvents field is null. removeChangeListener calls RealmInteractorImpl.removeAllChangeListeners on the field but leaves the field set. So after the first fetch the guard never passes again. Once listeners are removed, every later fetch skips registration and nothing watches the data any more. The comments on addChangeListener and in the fetch currently describe this "never reset" behaviour.

The smallest fix is to null the field inside removeChangeListener, right after the listeners are removed. That reopens the null guard for the next fetch. I prefer this over dropping the guard, because the guard still stops repeated fetches from stacking listeners on new result sets while one is active. Both methods are synchronized, so the reset and the check cannot interleave. The comments need updating to match. A test should check three things: a fetch after removeChangeListener registers a listener again, a second fetch without a removal does not register one, and removing twice in a row does nothing harmful. Whether removeAllChangeListeners tolerates null still needs a look.